When an agent opens Market to build an order and goes from the product detail screen or from search results to "add to cart", the order being built is lost. The add-to-cart screen should get the same order id, so the chosen item ends up in that order and not in the agent's own cart.

Right now ProductInfoActivity's buy button starts AddToCartActivity with only product_json. SearchActivity's item action starts it with only product_id. Both screens already hold an orderId, since the market grid and search both pass order_id onward, but it stops one step short of add-to-cart. The fix is to put order_id on both intents. I'm not going to have AddToCartActivity find the order some other way, because everything else in this flow already passes the order along as an extra.

The tests should follow the whole chain. In MarketActivityTest's order flow, I'll build ProductInfoActivity from the intent that the grid click starts. I'll wait until its recycler view has children, click buttonBuy, and check that order_id 5 comes through. In SearchActivityTest, clicking the row's action should pass 9. The cart-badge test needs a fix as well: the agent role probably arrives with the profile only after Market opens. So it should wait until scanBarcodeBtn is visible before it asserts anything, or it could race. A few other tests compare text against string resources rather than hard-coded English, which keeps them working under other locales.